On the rental screen, two things are broken. When loading the next page fails, a toast says so but the load-more spinner keeps running. Tapping a banner ad that has no linked house still opens the house details screen. Failed loads should stop the spinner, and unlinked banners should do nothing.

In the error handler of RentalFgt, when the request code is 1 (the load-more request), the code shows "加载失败，请重试" and then defers to super. Nothing tells refreshLayout that loading ended, so its footer indicator keeps spinning until another request succeeds. I'll call refreshLayout.finishLoadMore() right after the toast, inside that same branch. Other codes keep their current behaviour.

The banner click handler compares info.getAd_lists().get(position) itself to the string "0". That element is a list item object, and it is used for getRs_id() just below, so it is probably never equal to a String. The check therefore always passes, and every banner opens HouseDetailsAty, including those with rs_id "0". The check should compare getRs_id() to "0", the same value that goes into the bundle. One thing still needs a look: getRs_id() may return null, and calling equals on null would throw. A manual test should cover a banner with rs_id "0" (no navigation), a banner with a real id (opens details), and a failed next-page load (spinner stops).